The lookup methods on the automation data that return a single item are named as if they return collections: getSwitches, getRooms(String) and getGroups(String) each return one Switch, Room or Group, or null. getRooms and getGroups also have no-argument forms that do return lists, so a call like getRooms(id) next to getRooms() reads as if both give the same kind of thing. This misleads anyone reading the message handler, timer screen or tests. The single-item lookups should have singular names that say they return one item by id or key, with unchanged behaviour.

Today AutomationData has getSwitches(deviceMac, deviceIndexStr), which finds a switchboard by MAC through the private getSwitchBoards and then returns the one switch whose primary code matches, or null. getRooms(itemRoom) scans getRooms() and returns the room with that id, and getGroups(groupid) does the same over getGroups(). All of them return one object, but their names are the same as, or close to, methods that return lists. That includes SwitchBoardAppliances.getSwitches(), which is called inside the lookup itself. The parameter names are also vague: deviceIndexStr is really the primary code it is compared with, and itemRoom is a room id.

I'll rename them to getSwitch, getRoom, getGroup and the private getSwitchBoard, and make the parameters primaryCode and roomId. Overloading by arity is legal Java, so nothing is broken. The aim is readability: getRoom(id) next to getRooms() now says what each one returns. I'm keeping the bodies as they are, with the same loops, equality checks and null returns. Adding a second set of aliases and deprecating the old names would leave the confusing pair in place for no gain, because every caller is in this project. getSwitch also fits the name TimerFragment already uses through Utils.getSwitch.

Every call site has to change at once. In the message handler these are the timer loop after login, the switch update loop, scanResponse, the group branch of setTimerResponse and UpdateExistingRooms. In UpdateExistingRooms the list call getRooms().remove(...) must stay the no-argument form, and only the id lookups become getRoom. TimerFragment calls getGroups(groupid) in three places. Other files that still use the old names, such as other fragments, adapters or Utils, still need a look, because the compiler will flag any that remain.

The tests in RulesTest and RoomTest use the old names and need the same rename. They should keep checking the same behaviour. getRoom returns the matching room and returns null for a deleted id such as "r2". getSwitch resolves a board plus code to the right switch, so that visibility and name changes stick. getGroup returns the group whose timers were updated by setTimerResponse.